The new-house job tests do not cover the flow where an agent edits an existing project and then fills in its supplementary data. That data is the aliases, the estate introduction, the greening rate, plot ratio and property fee, and the opening times. Nothing checks that all of it is saved and shown again on the project's "more" screen. We need an end-to-end test for that path. It should also check the five-alias limit, and the hand-off to and from the opening-time screen should behave as it does on a real device.

The new-house test class already covers publishing a project, reporting customers and changing maintainers. It has a few helpers: loaded opens a project's detail screen, more opens its overflow menu, next follows a started activity, and RentHouseJobsTest.opened and forward drive the two-step publish wizard. No test walks through editing a project from its detail screen and then opening the supplement screen, SupplementNewHouseDataActivity. That screen is where aliases, the intro text, the rates and the opening times are entered. It is a long form. Part of it runs through sub-screens that return results, so a bug in any link would go unnoticed.

I plan one scenario in the existing style. A new user at the tabs creates a project "天通苑" and opens its detail screen, then taps the edit entry in the more menu. I confirm the first wizard step comes pre-filled with the old name, rename the project to "天通新苑", and fill the city, property type and area. On the second step I pick a main photo and commit, then wait for the "编辑成功" toast. Next I reopen the detail screen under the new name and choose the supplement entry.

For aliases, I tap the add button six times. The sixth tap should produce the "最多设置五条别名" toast, and exactly five editable rows should remain, which I fill. The intro goes through HouseMessageActivity as a started-for-result screen. I build it from the captured intent, type the text, commit, and feed its result code and intent back with receiveResult. Greening rate, plot ratio and property fee are plain fields.

The opening times need more care. In Robolectric, handing the captured intent straight to AddKaipanTimeActivity passes the sender's own objects. A real system parcels the extras, so the receiving screen gets a copy. If the opening-time screen changes a list in place, or relies on identity, the test would pass when the app would fail. So I add a small helper that writes the intent to a Parcel and reads it back. I use it both for the intent going to AddKaipanTimeActivity and for the result intent coming back to the form. That needs the android.os.Parcel import. I chose this instead of reusing the existing opened/forward helpers because those follow started activities, not results with their extras serialized.

On the opening-time screen I wait for the first row to be bound. I tap its time field, confirm the date dialog, type "首开" into the count field, and commit. Then I submit the form and wait for the edit toast again.

Finally I open NewHouseContentActivity directly with the serial and the new name. The alias line should read "别名0,别名1,别名2,别名3,别名4", joined with commas and in order. The intro, greening rate and property fee should match what was typed. For the opening-time list, its text should contain "首开" and a tv_time in year-month-day form. The exact date depends on the dialog's default, so I match a pattern instead of a fixed value. I am not asserting plot ratio on that screen, because it still needs a look whether the screen shows it. The other job test files gain unrelated scenarios at the same time, and this one needs only its new imports.